The wod details screen and its helpers spell out WOD categories, score types, score list filter values, sort orders and preference keys as bare numbers and string literals. Examples are 0–3 for the categories, "score_value_" and "date_updated_" for the filter, and "asc"/"desc" for the order. The same meanings are repeated across the fragment, the view model, the view state and the category helpers, so it is hard to tell what a branch means. A typo or a renumbering would break things silently. These should refer to one shared, named definition of each value. Behaviour stays exactly as it is today.

The category helper file maps a wod category integer to colours, gradient card drawables, FAB drawables and circle images. Each mapping is a `when` over 0, 1, 2 and 3, except the circle images, which cover only 0, 1 and 2, and anything else falls back to the girls theme. `getImageWodScoreTypeIcon` branches on score types 1 and 2. The only thing that says what those numbers mean is a comment ("0 for time, 1 amrap, 2 rm"). The filter dialog compares the stored filter against the literal "score_value_" and produces either "date_updated_" or "score_value_" when a radio button is chosen. The view model, the fragment and the view state carry the same literals and numbers independently. Examples are "date_updated_asc" for the chart, "asc"/"desc" for ordering, and raw preference key strings.

The problem is duplication of meaning, not a bug. The filter strings seem to act as prefixes that are later combined with an order ("date_updated_" plus "asc" gives "date_updated_asc"). So the filter strings probably have to agree with whatever builds the score query. I want those values to come from the query side itself. That means the score filter and order constants belong with the score query utilities, `ScoresQueryUtils.SCORES_FILTER_BY_SCORE`, `SCORES_FILTER_BY_DATE`, `SCORES_ORDER_ASC/DESC` and `SCORES_ORDER_BY_DATE_ASC`. Category and score-type numbers go into `Constants` as `WOD_CAT_GIRLS`, `WOD_CAT_HEROES`, `WOD_CAT_MY_WOD`, `WOD_CAT_RM` and `WOD_SCORE_TYPE_FOR_TIME/AMRAP/RM`. Preference keys go into `PreferenceKeys`, the "kg" default into `StringKeys`, and the "Fields value didn't changed" message into `ErrorHandling`.

An enum or sealed class for category and score type is tempting. But the model fields `wodCategory` and `wodScoreType` are plain Ints, probably persisted that way, so typed values would force conversions at every boundary. `const val` Ints work directly as `when` branch conditions and keep the change mechanical. Every constant must hold exactly the old literal, or saved preferences and stored rows stop matching.

Edge cases stay the way they are. The `else` fallbacks in the colour, drawable and circle helpers still cover unknown categories. `getImageCirclesWodCat` still names only categories 0 to 2 and leaves the RM case to its `else`. The filter check still treats anything other than the score filter, including empty or garbage values from preferences, as date in the dialog. The radio selection still hinges on comparing button text with `R.string.filter_date`. In the view model, `setScoreListFilter` already checks `filter != null`, so the `!!` on it is redundant and can go. I also rename the RecyclerView local from `layout` to `recyclerView` for clarity.

The other places that repeat these values have to move together. That covers the view model's filter default, the init reads from shared preferences, the RM number initialisation, `getOrderByScoreType`, and the chart query. It also covers the fragment's heroes checks for the info menu and notes, the score type check for the RM picker, and the view state defaults for `filter` and `order`. Anything else that writes the scores-list filter preference or builds the query string probably still needs a look, so every site agrees on the same source.

A test should pin the constant values to the literals they replace. Categories must be 0–3 and score types 0–2. The filter prefixes must be "score_value_" and "date_updated_", the orders "asc" and "desc", and the chart order "date_updated_asc". The preference keys must stay "com.ixnoro.util.WEIGHT_UNIT_KEY" and "com.ixnoro.util.SCORES_LIST_FILTER". A view model test should check that a for-time wod still sorts ascending, other types descending, and that RM starts at rep number 1.